The color swatch host builds its text-cursor brush by constructing `graphics.SolidBrush` from the accent color. The cursor brush has to come from the brush type in `i0`, with `SolidBrush` no longer referenced in this file. That keeps the file on a single brush type and not two.

Inside the clickable swatch branch of `ColorSwatchHost`, right after `composer.endGroup(false)` and the `ClickableArgs(62, onDone)` setup, the code makes `cursorBrush` with `new SolidBrush(accent)`. That is the file's only use of `graphics.SolidBrush`, which is why the import exists. The fix swaps it for `X_2` from package `i0`, built the same way from `accent`. The name `X_2` is unclear, but it is what the type is called, so I reference it directly. Since nothing else here uses `SolidBrush`, I drop its import and add `i0.X_2`, leaving the other `graphics` imports alone.

I still have to check what consumes `cursorBrush` further down. Its parameter type has to accept an `X_2` where it used to take a `SolidBrush`. I also need to confirm that `X_2` has a constructor taking the same color type as `accent`. A test should render the swatch with a known accent and check that the cursor is painted in that color.